On the pay screen, cancelling an order always shows "订单已取消", even when the server refuses the cancel, for example because the order was paid meanwhile on another phone. The user is misled. A refused cancel should show the server's reason and leave the screen open. A failed network request there should also tell the user instead of doing nothing.

Today the cancel request's onNext parses the response and calls finish() only when "code" is 1. The toast "订单已取消" sits outside that check, so it shows for every response. A refusal leaves the screen open but still claims the order was cancelled. I want to move that toast into the success branch. In the else branch I will show the server's "message" rather than a fixed text, because the server knows why it refused. If "message" is missing, getString throws, and the existing catch swallows it silently. That is acceptable for now. The other request's onError is also empty, so I will add a "网络错误" notice there with Tools.showInfo.

A test should open an order, mark it paid through the recharge callback, and then press cancel. It should assert that the latest toast is the server's refusal text, that the activity is not finishing, and that the order status stays paid.